The loader keeps a public counter of how many bytes remain in the chunk being parsed, but the counter is called `items`. The name suggests a count of entries, so code like `new int[items / 4]` and loops that test the counter instead of the index look wrong to anyone reading them. The comments already explain that it counts bytes, but they work against the name. I want the counter to have a name that says it holds the bytes left, with the comments brought into line. Parsing behaviour must not change at all.

The field `items` is declared with the comment "Bytes left in the chunk being parsed; every read counts itself off", and the code does exactly that. Each chunk header assigns it the length that `readInt` returns, so the 4 bytes that `readInt` itself subtracts are overwritten. After that, `readInt` takes off 4, `readShort` takes off 2, and `readString` takes off the 2 length bytes through `readShort` and then `len` for the text. The "ary" loops stop on `0 < items` instead of on the index. The table sizes come from `items / 4` and `items / 2`, and unknown chunks and leftovers are passed to `skipBytes(items)`.

The name is the whole problem. A reader who sees `items` expects an element count, so `new int[items / 4]` looks like a bug, and the loop tests look like they compare the wrong variable. The comments spell out a 13-byte example to convince the reader otherwise, which shows how much the name misleads. I will rename the field to `bytesLeft` and rewrite the comments that mention it, so the names and the comments say the same thing.

I considered smaller or larger fixes and rejected both. Adding more comments leaves the mismatch in place. Turning the counter into a local variable, or passing it in and out of the read helpers, would be cleaner in principle. But `readInt`, `readShort` and `readString` all change it as shared state, and both parse methods depend on that, so that refactor changes control flow. A pure rename keeps every subtraction, every loop test and every skip exactly as it is. The field stays public and keeps its place next to the tables.

The rename has to reach every use. That means the declaration, the constructor's zero initialisation, the header assignment in the main chunk loop, and the `while` test in the object chunk. It also covers the unknown-chunk skip, the int, short, byte and str branches, the trailing skip, the whole second method that reads only "ary"/"int" chunks, and the three read helpers. Missing one would not compile, so the compiler catches gaps inside this class. Because the field is public, other code might read or set `items`. That still needs a look across the project before I settle on the rename.

Behaviour has to stay identical at the edges too. The comment notes that a count of 0 or less skips nothing. A chunk whose length is not a multiple of 4 still gets a table of `bytesLeft / 4` slots. At end of stream, `readInt` still returns -1 and still subtracts 4. I am only touching names and comment wording, so none of these should change, and the tests should confirm it.

Tests should pin down the existing arithmetic under the new name. A 13-byte "ary" chunk named "int" should produce an `intTable` of length 2 holding the two little-endian values, with `bytesLeft` at 0 afterwards. The bytes 01 02 00 00 should read as 513. A "short" chunk should produce half the remaining bytes as entries, and FF FF should read as -1. An unknown three-character code should be skipped by its header length, so the next chunk still parses. If any test reads the counter directly, it should use the new name.